The minute (time-share) chart crashes or draws wrong data when the server returns unusual k-line data. A day with no trade periods (null rather than empty) crashes the screen, and so does a day with no previous close and no minute items. Minute items stamped after the last trade period make the chart fill extra points outside trading hours. The chart should skip such days and stray items, and draw only minutes inside the trade periods, so it stays correct and never crashes.

For each KLineInfo, the conversion first iterates `info.tradePeriods` to collect TimeInfo ranges and only then checks `isEmpty()`. A null list therefore throws before any guard runs. I'll move the guard ahead of the loop and widen it to null-or-empty. That also keeps days without periods out of `timeInfos`, which matches the day being skipped.

Each minute item probably moves `i` to the next trade period once its time passes `endTime`. When `i` goes beyond the last index, the current code keeps the last period's bounds, as its comment says. The fill loop `while (lineItemInfo.time >= startTime)` then keeps emitting one point per minute up to the stray item's time, well past the period's end. I want two guards. First, when the periods run out, I break out of the item loop, because every later item is also past the last period. Second, the fill loop also requires `startTime <= endTime`, so even within a valid period it never fills beyond the period's end. I prefer this to dropping the stray items afterwards, because then the bad points are never created, and the comment needs updating to match.

The lastClose fallback reads `timeLineItemList.get(0)` when `lastclose` is null, which fails on an empty list. There is nothing to draw from, so returning early is the sensible choice. I should still check whether a later step needs a cleared chart state.

Tests should cover four cases. A null `tradePeriods` is skipped without error. Items after the last period add no points. Fills stop at each period's end. A null lastclose with no items returns quietly.